The department introduction screen and the rest of the hospital flow match action and event names using scattered string literals such as "request_start" and "get_department_info". A typo in one place silently breaks loading, error toasts or data display. The names should come from one shared definition.

Right now DepartmentIntroduceActivity switches in onStoreChange on raw strings: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the event data, and "get_department_info" calls setDepartmentData with mStore.getDepartmentInfo(). HospitalStore and HospitalActionsCreator repeat the same literals on their own. Dispatch, store and view therefore agree only by convention. A misspelling compiles fine and the case just never fires.

I'm switching the case labels to constants from BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL) and HospitalActions (ACTION_GET_DEPARTMENT_INFO). That needs imports here and the same change in the store, the creator and MoreFunctionsActivity. The constants must be compile-time String constants, or they won't work as switch labels. Their values should match the old literals so behaviour stays the same. The odd doubled semicolon after hideLoading is harmless. A test should dispatch each action and check that this activity reacts exactly as it did before.